The audio playlist screen never connects to the audio cache service. Its cache handling never runs: saved positions are not reset, downloaded files are not removed, and the startup check of cached entries against files on disk never happens. Rows also never change when a track's cache state changes. Several calls into the cache service, its cache items and the cache settings probably no longer match what those classes offer. The screen should connect to the cache service while visible, reconcile each track's cache state on connect, redraw rows on cache status changes, and release everything when it stops.

Right now the activity has a `cacheServiceConnection`. On connect it sets `cacheBound`, points the service at "audio_cache.dat" and merges the old per-activity cache file. But nothing in `onStart` ever binds it. So `audioCacheService` is probably always null, and every guarded branch is skipped: the position reset on a finished track, deleting a downloaded file, and the whole `CacheSyncTask` pass. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and it is never registered, so cache status broadcasts go nowhere.

The calls into the cache side also look stale. These are `setPosition`, `deleteDownload`, `hasCacheItem`, `getCachePath`, `setCached`, `setState`, `CacheItem.State`, the `cached` field and `CacheSettings.isOfflineEnabled`. I need to check the cache service, `CacheItem` and `CacheSettings` for their current names. I expect `setItemProgress`, `deleteCachedFile`, `hasItem`, `getFilePath`, `setItemFlag`, `setItemStatus`, `CacheItem.CacheState`, `pinned` and `isCacheEnabled`. Once it is live this code will actually run, so each rename has to match one-for-one in meaning, not just compile. The flag behind `pinned` must be the same "keep this file" flag, and `isCacheEnabled` must be the switch the sync comment means by offline mode.

For the binding, I'll follow what the audio service already does. `onStart` binds when `!cacheBound`. `onStop` unbinds and clears `cacheBound` when it is set. `onServiceDisconnected` already clears the flag too. I'll start the sync task from `onServiceConnected`, not from `onStart`, because the task needs `audioCacheService` non-null and the connection is the first point where that holds. Creating a fresh `CacheSyncTask` there, with `activity` set, also means each reconnect after a restart reconciles again. An `AsyncTask` instance can't be re-executed anyway.

For status updates, I'll register `audioCacheServiceReceiver` through `localBroadcastManager`. It listens for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, and is created only when null, like the other receivers. `onStop` unregisters it and nulls it, so each start registers it at most once. Its `onReceive` takes the `recyclerView` adapter and calls `notifyDataSetChanged` if the adapter isn't null. A broadcast can arrive before the list is set up. A full refresh is coarse, but the broadcast doesn't tell the activity which row changed, and the rows read their state from the service anyway.

On edge cases in the sync pass: with cache mode off, `exists` never becomes true. Every pinned entry loses its flag and every DOWNLOADED entry drops to NONE, which matches the comment there. Entries marked PLAYING or STREAMING that aren't the service's current track become STOPPED. The current track gets its live state from `audioService` only when that service is connected. QUEUED entries start downloading only when auto-download is on, and only if the item is cacheable and not a live stream. The repeated null checks on `activity.audioCacheService` inside the loops stay harmless.

Tests should pin down the following. Starting the activity binds the cache service once and runs one sync after connect, and stopping it unbinds and unregisters the receiver. A status-change broadcast refreshes the adapter. With caching enabled, a pinned entry whose file is missing loses its flag, and a DOWNLOADED entry whose file exists becomes pinned. With caching disabled, both reset. A stale PLAYING entry becomes STOPPED. Resetting a finished track stores a progress of 0 through the renamed call.